When two tools trace at the same time on separate threads, each pointing the driver manager's log at its own file, the order in which they finish must not break JDBC logging. If the first tool finishes first, the driver manager should keep writing to the second tool's file. Once the last tool finishes, the log should return to its original state, which is none. This needs a test so the behaviour cannot quietly regress.

The existing test in ToolsLoggerTest covers a single tool. It calls ToolsLogger.configureLogger with a file, a level of "fine" and the driver-manager flag, writes some output, and checks the file. Nothing covers two tools running at once, and that is where shared global state goes wrong. DriverManager's log writer is a single JVM-wide setting, while each tool's configure and cleanup run on that tool's own thread. A naive cleanup that clears or restores the writer to whatever it saw at configure time would cut off the tool still running, or put back a stale writer. I still need to read ToolsLogger to see how it tracks the previous writer and which tools are active. I expect the production code already handles overlapping use, so this work only adds a test.

To make the thread ownership real, I run each tool on its own single-thread executor. I call get() on every step so the sequence is strictly ordered and deterministic, with no sleeps. The test configures the first tool, then the second, and records DriverManager.getLogWriter(). It then cleans up the first tool and checks with assertSame that the writer is still the second tool's. Finally it cleans up the second tool and checks with assertNull that no writer is left.

That last check assumes the writer starts as null, which holds only if earlier tests cleaned up after themselves. Both executors are shut down in a finally block so a failing assertion does not leak threads. The opposite order, where the last tool configured ends first, could be worth a separate case later.